The RepDeviceDialogFragment test fails when it confirms that the chosen rep device is saved. It reads the value back through RepDeviceRepository.loadRepDevice(), and that call throws a ClassCastException once a row exists. The test should check that "phone-1" is stored, without changing production code, so that it covers only the dialog's behaviour and does not break on the unrelated repository defect.

Right now the test clicks the positive button and then polls repository.loadRepDevice()?.deviceId until it becomes "phone-1" or the 5000 ms deadline passes. It then asserts the same call. The trouble is a type mismatch: LocalDataSource.getRepDevice is declared as Flow<RepDevice>, but the DAO query selects the deviceId string. So once the dialog writes a row, loadRepDevice() fails with a ClassCastException. The data is written correctly; the read path is what breaks.

Fixing the data source or the DAO signature belongs to a separate piece of work, so I won't touch them here. Instead the test reads db.localRepDeviceEntityDao().getRepDevice("me").firstOrNull() and compares the string it gets to "phone-1". I'm assuming "me" is the user id the dialog writes under, which still needs checking against the setup. firstOrNull needs an import. I'll put the read in a small lambda so the polling loop and the final assertion use the same lookup, and I'll add a comment explaining why the repository is bypassed. The checks on the POST request and on the dialog being dismissed stay as they are.